The sign-in request type that carries the optional nonce has an unclear name, `s_2`, and its nonce field is called `c`. Anyone reading `signIn` or `CredentialManagerHelper.getCredential` cannot tell what is being passed. The type and field should have descriptive names, with sign-in behaviour unchanged.

Right now `signIn` wraps the `nonce` string from the call in `new s_2(...)` and hands it to `helper.getCredential` together with a `PluginErrorCallback`. Inside `getCredential`, the helper reads the nonce back through `signInRequest.c`. Nothing in those names says the object holds sign-in options or that `c` is the nonce. I'm renaming the class to `SignInOptions` and the field to `nonce`, which matches the "Options: {nonce?}" comment on `signIn`. I'm keeping the existing package `androidx.emoji2.text` so the move stays a pure rename and the imports only swap the simple name.

The rename has to reach every place that uses the type: the plugin's import and constructor call, and the helper's import, method parameter type and field read. Other references, if any, probably still need a look. Behaviour should stay exactly the same. A null nonce still flows through, and the `serverClientId == null` early rejection is untouched. A test should check that a call with and without `nonce` reaches `getCredential` with the same value as before.